The XML adapter code that talks to TransUnion carries misspelled public names. The post-processing handler interface is spelled "Adaper", and the Spring web-service client has `getReponseObject` and `getRequesteBindingName`. Anyone implementing or calling these has to copy the typos, and that makes them hard to find. The request processor also carries clutter: redundant `toString()` calls on strings, null casts, and a misleading local name for trust managers. Please fix the spelling to `IServicePostAdapterHandler`, `getResponseObject` and `getRequestBindingName`, and tidy the processor. Behaviour must stay exactly the same, including the password masking in the request log.

The processor has two entry points, `execute` and `executePreQualifyOffer`. Each takes a request object, a `CommonHttpProperty` and an optional post-adapter handler. It builds the request string and logs it with the `<systemPassword>` contents replaced by asterisks. It then chooses a transport by whether the URL starts with "https". On the https branch it pulls key managers and trust managers from the keystore callback handler when one is set. It passes the response to the handler's `handleResponse` or `handlePreQualifyResponse` when a handler is present, and to `convertor.fromXml` otherwise. Two private `execute` overloads wrap `PostMaster.getInstance().fireRequest`. They log the failure and rethrow it as a `CommunicationException`.

The main need is the interface name. `IServicePostAdaperHandler` is misspelled, and every implementer has to repeat the typo. `TUServicePostAdapter` is one such implementer, and its `implements` clause and import must follow the rename. I am renaming the interface itself, not adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept and keep the typo alive. The handler parameters in both entry points become `handleServicePostAdapterHandler` so they match. In the Spring client base class I rename the abstract `getReponseObject` to `getResponseObject` and `getRequesteBindingName` to `getRequestBindingName`. `SpringWebServiceClient` must then update its override and all three call sites. Inside the two binding-name getters I also rename the local `version` to `bindingName`, because it holds a binding name, not a version.

In the processor, `request` and `response` are already Strings, so `toString()` on them does nothing. I need to check operator precedence where I drop it. `replaceAll` binds to `request` before the concatenation, both now and after, so the masked text in the log is unchanged. The response log line comes after `replace` calls on `response` in the same block, so `response` is probably non-null there. Dropping `toString()` therefore does not swap an exception for the text "null" in any reachable case. The `(KeyManager[]) null` and `(TrustManager[]) null` casts are redundant with a typed declaration. `trustedKeyStore` holds trust managers, not a keystore, so `trustManagers` is the accurate name for the local and for the overload's parameter.

In the two private `execute` helpers I return straight from inside the `try` rather than assigning to a null-initialised local and returning after the catch. The catch still logs and throws, so no path can return the old null default, and callers see the same value or the same `CommunicationException`. In `SpringWebServiceClient` I drop the `(String)` cast on the SOAP action lookup; this probably relies on `getSoapActionMapping()` being typed to return String values, which I still need to confirm. I also merge the declare-then-assign of the `Wss4jSecurityInterceptor` into one statement.

The renames break source compatibility for any code outside these files. Other implementers of the handler interface, other subclasses of `AbstractSpringWebServiceClient`, and Spring bean or reflection configuration that names the old methods or the old interface all still need a search before I finish. An old name in XML config would compile cleanly and fail only at runtime.

Tests should pin down the following:
- The logged request still shows `<systemPassword>****</systemPassword>` and never the real value.
- A supplied handler receives the converter and the cleaned response string through `handleResponse` or `handlePreQualifyResponse`.
- `fromXml` is used when the handler is null.
- On the https path, the key managers and trust managers from the callback handler reach `fireRequest`.
- A failure from `fireRequest` still comes out as `CommunicationException`.
- `getRequestBindingName` and `getResponseBindingName` still prefer "v1" and fall back to "v3".